Users who have turned off the rate-the-app prompt can still be reported as ready to rate. Once remote rating is active and the stored show time has passed, the readiness check should also honour the user's opt-out, so the prompt never reaches someone who disabled it.

Right now isReadyToRateApp2 in RateAppManager is true as soon as remoteConfig.ratingActive holds and rateAppStorage.appRatingShowTime is earlier than Clock.System.now(). The doc comment even says the disabled flag is not checked. That means a user with rateAppStorage.isAppRateDisabled set still counts as ready, and any caller that relies only on this property may show the prompt again. Callers could probably check the flag themselves, but putting it in the property keeps the rule in one place, and nobody can forget it.

I'll put the negated isAppRateDisabled check between the remote flag and the time comparison. I'll also change the comment so it says the disabled flag is now checked. Callers that already test the flag separately should still be looked at, since their own check becomes redundant. Tests should cover a few cases. With the disabled flag set, the property is false even when rating is active and the show time has passed. With it cleared, it is true. When remote rating is inactive, or the show time is still in the future, it stays false.